The enum classes in this format package, CashMovementType among them, call null-check and equality helpers through short, cryptic names such as Intrinsics.e and Intrinsics.a, imported from an unclear c.g.b package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour.

Today fromStrKey in CashMovementType guards its argument with Intrinsics.e(str, "key"). It then loops over values() and compares each getStrKey() with the argument through Intrinsics.a. Both helpers and DefaultConstructorMarker come from c.g.b, and nothing in that package name tells a reader what they do. I want the imports to point at kotlin.jvm.internal, and the calls to read as checkNotNullParameter and areEqual. The null-check keeps the same parameter name "key" and the comparison keeps the same null-tolerant semantics, so the lookup behaves as it does now.

The same treatment applies across the package and beyond: CorporateActionType, RankingType, NotificationChannel2, CommissionInfo, NewsCache and Level2Cache. Some of those call c.g.b.l.e and c.g.b.g fully qualified, and those need imports added. NewsCache's Intrinsics.a("http://", link) is string concatenation, not equality, so it must become stringPlus there. A test should pin down that fromStrKey still finds a type by its key, and that a null key still throws.